Every time the customer belt-see detail screen finishes loading, including the reload after a relaunch, users with the check-again permission are pushed straight into the check-again screen. That is intrusive, and it keeps reopening the flow after a relaunch. Users should instead see a relaunch button on the detail screen when there is data, hidden when there is not, so they choose when to act. The caller should still receive the OK result.

Right now `setData` takes `beltWatchInfoResultBean?.data` and, inside `PermissionConsts.isFlagNext("ky-look-checkagain")`, sets `RESULT_OK`. Then, if the data is non-null, it calls `newCustomerBeltSeeCheckAgainInstance` with the data. `setData` runs after every successful load, including the reload after a relaunch, so the navigation fires again each time. The fix is to stop navigating there. I'll keep `setResult(RESULT_OK)` first, then hand the nullable data and the activity to a small action object. That object decides whether the relaunch button is shown or hidden and what it does when tapped. I prefer this to keeping the null check inline and just toggling a view in the activity. The null case then becomes a deliberate "hide", not a silent skip, and the button logic doesn't spread further through an already long method. I also need to update the comment so it describes the button, not the screen launch.

The three star lists built from `evaluteStar`, `propertyMatchStar` and `watchOverAllStar` need their element type widened from `Boolean` to `Any`. Probably the rating adapters' `setNewData` now takes untyped items, and I still need to look at those adapters to confirm. The list-building loops themselves stay as they are. For edge cases: null data must hide the button, not crash. Without the permission the block doesn't run at all, so the button's default visibility in the layout also needs a look. A test should check that a load with permission and data shows the button and opens no new screen, that null data hides it, and that `RESULT_OK` is still set. It should also check that each star list still has exactly five entries.